The card shows "已陪伴 … 了" followed by elapsed-time text such as "3天前" or "刚刚", which reads wrongly, e.g. "已陪伴3天前了". The text should read as a duration ("3天", "不到1分钟") so the sentence makes sense to users.

Right now `parseMillisecone` turns a millisecond count into relative-past wording. Under one minute it returns "刚刚". Under 60 minutes it gives "N分钟前", under a day "N小时前", and otherwise "N天前". That fits a timestamp label. But the card wraps the result in "已陪伴 … 了", and there the "前" suffix and "刚刚" produce broken sentences. The fix is to return plain durations: "不到1分钟", "N分钟", "N小时", "N天". The thresholds and the integer division stay as they are.

I'm changing this helper instead of stripping "前" at the call site, because string surgery on the output is fragile and "刚刚" can't be stripped into anything sensible. The catch is that any other caller that relies on the "…前" wording would break. I still need to check every use of `parseMillisecone` and give relative-time callers their own formatting. Tests should pin the boundaries: 59 999 ms gives "不到1分钟", 60 000 gives "1分钟", 59 minutes versus 60 minutes, and 23 hours versus 24 hours.